The VIP job tests open screens like renewal, invite, hardware shop and logistics directly, so they never check that a user can actually reach them from the app. They should start from the splash screen after sign-in, move into the home screen's 我的 tab (or its settings page) and tap through to each screen. A tap on a view that isn't visible should fail the test, because a real user could never tap it.

Today `click(Activity, int)` looks up the view by id and clicks it without checking anything. A test can therefore "tap" a view that a user never sees, and the VIP tests go further and launch target activities with `open(...)`, skipping navigation entirely. I want a shared start path. It opens SplashActivity and follows to HomeActivity. It selects the last tab of `bottom_tab_layout`, which is probably 我的. It waits until `tv_phone` exists and has text, so that the account has loaded. Then it clears the pending started activities so the next `follow` only sees what the tap launches. A second helper clicks `iv_ck_setting` on that screen and follows to MineStingActivity. Tests then click the real entry rows (`ll_ck_vip`, `ll_ck_yqhy`, `ll_ck_hardware`, `ll_ck_logistics`) and follow to the expected activity.

I put the visibility check inside `click(Activity, int)` rather than in each test, because every id-based tap should meet the same rule. The failure message uses the resource entry name so it is readable. A missing id still just throws on `isShown`, which is acceptable. Gating matters here. The invite row is probably shown only for paid accounts, so j39 needs `TestBackend.setPaid` first. The tests should pin that each screen is reached only through its visible entry.